In the gradient line indicator's draw routine, a local variable copies the inherited plot area and uses the same name as the field. The local hides the field for the rest of the method, so anyone reading the baseline, gradient-stop or mid-height code cannot tell at a glance which one is in use. That is easy to misread while the indicator classes are being brought in line with their shared base class. The local should get a name that stands apart from the field. Rendering must stay exactly the same: gradients, baseline placement and the flat-series line.

Right now the draw method of GradientLineIndicator, after its early-return checks, declares `ChartRect plotArea = this.plotArea;`. Every geometric calculation after that goes through the local. That covers choosing the baseline `fudge` (top when `lastExtreme > maxValue`, bottom when `lastExtreme < minValue`, and for a flat series bottom, top, or one pixel above mid-height). It covers the vertical extent of both LinearGradients and the two split stops `(fudge - top) / height`. It also covers the horizontal middle line and the band drawn down to the baseline when there is no spread.

The local has the same name as the field it copies, so it shadows the field. The code works, but it reads badly. An unqualified `plotArea` and `this.plotArea` look like two different things even though they hold the same reference. A maintainer changing the field or the base class could easily assume the method reads the field live. The sibling renderers are being moved onto the base class's current member names in the same piece of work, which makes it a good moment to remove this ambiguity here too.

I could drop the local and write `this.plotArea` or a bare `plotArea` everywhere. I prefer to keep the snapshot. It takes one read of the field up front and keeps the long gradient and path expressions short. Giving the local a short, distinct name is the smallest edit that removes the shadowing and leaves the arithmetic alone.

The risk lies in completeness, not in logic. The local appears in the `fudge` selection, in the nested ternary of the flat-series branch, in both gradient constructors and their stop arrays, in the moveTo/quadTo of the mid-height line, and in the two quadTo calls that close the band down to `fudge`. If I miss one, the compiler won't complain. The stray reference would resolve to the field, which holds the same object, so even a miss would not change output. Still, I want every use converted so the method is consistent. I will leave the surrounding logic as it is: the sharp colour switch from the duplicated stop, CLAMP tiling, and `findFirstValidIndex` and `rowCount` handling.

Nothing else in this file has to move with the rename, because the field keeps its name. The other edits in this batch are separate. These are the min/max argument order in AssistanceManager and the member renames in DualSeriesRenderer. They probably touch the values this indicator compares against, but I won't mix any behaviour change into this file.

A test should fix the geometry, not the variable name. It should cover these cases: a plot area with top 0 and height 200 and a baseline at 150 gives split stops of 0.75 in both gradients; a series whose extreme sits above `maxValue` puts the baseline at the top; one below `minValue` puts it at the bottom; a flat series equal to the comparison value gives a baseline one pixel above mid-height, with the horizontal line drawn from left to right at mid-height. If the same values come out before and after the rename, the change has done what it should.